When a playlist fails to load, its status stays at LOADING forever, so the UI and callers cannot tell a failure from a load still in progress. A failed load should end in an error status. Also, once a playlist is expanded, the audio service is told about the original playlist instead of the expanded one, so playback works on stale, unexpanded data.

In the status check after the loader runs, I read `isFailed` and `isCancelled` from the loader and only set a status inside the `!isFailed && !isCancelled` branch. Both the failed and the cancelled paths fall through with nothing set, and the comment says so outright: the status stays LOADING. That fits cancellation, since another load will probably follow. It is wrong for failure, because nothing else moves the status on, so a failure looks the same as a load that never ends. I'll add an `else if (isFailed)` branch that sets `PlaylistStatus.ERROR_LOADING`, leave cancellation as it is, and change the comment so it only mentions cancellation. If a loader is both failed and cancelled, it gets ERROR_LOADING. That seems right, but I should confirm `ERROR_LOADING` exists in the enum and that whatever reads the status handles it.

In the expansion path, once `expandedPlaylist` is non-null I set EXPANDED but then call `AudioService.onPlaylistExpanded(playlist)` with the original, unexpanded object. That looks like a simple slip, so I'll pass `expandedPlaylist`. The inner null check and the broadcast stay as they are. For tests, I want to cover three cases: a failing loader ends in ERROR_LOADING, a cancelled loader still shows LOADING, and the audio service receives the expanded playlist instance.